The download task that fetches an update package and shows progress and completion notifications is hard to follow. Its locals and one field have unclear names: local-prefixed streams, a byte array named for its type, a read count called j, and a field called timeSpace that actually holds a timestamp. The progress call also carries a cast that adds nothing. We want the task to read plainly, with names that say what each value is, while downloading, throttling, notifying and installing behave exactly as they do now. This is part of a wider readability cleanup across the networking and parsing code.

The work happens in two places. The background method opens an HttpURLConnection, copies its input stream into a FileOutputStream under ConstValue.KU6_DIR using a 1024-byte array, adds each read count to downLoadedBytes, publishes progress and sleeps 5 ms per chunk. onProgressUpdate posts a notification update at most once a second, and only when totalSize is positive. When the download finishes, a Notification with an install intent is built for the downloaded file. The logic is fine. The names are the problem. localInputStream, localOutputStream, arrayOfByte, j, localNotification, localIntent and localPendingIntent are noise, and generateFileName suggests the name is generated when it is only read from the entity.

The worst name is timeSpace. It reads like a duration, but it holds the System.currentTimeMillis() value from the last notify, with -1 meaning "never". The condition compares the current time against it with >= 1000. I'll call it lastNotifyTime so the throttle reads as written: notify if we never have, or if a second has passed since the last time. The -1 sentinel, the comparison and the totalSize > 0 guard all stay exactly as they are.

The renames are mostly mechanical, so the risk is missing a reference rather than changing behaviour. In the catch block the output stream is closed before the input stream so the file is released even if closing the network stream throws. The surrounding comment explains this order, and the renamed references have to keep it. The success path keeps flush, then input close, then output close. The read loop keeps its != -1 test and still writes buffer from 0 to count.

The one change that is not a rename is dropping the (int) cast on totalSize in setProgressBar. totalSize is assigned from getContentLength(), so the field is probably declared as int and the cast does nothing. I need to confirm that declaration first. If it were long, removing the cast would not compile, and I would leave the cast in place. downLoadedBytes keeps its cast because it is a long accumulated from the read counts and is published as a Long.

I'm deliberately not restructuring anything else here: not switching to try-with-resources, not changing the buffer size, and not replacing the raw flags value on the completion notification. Each of those could change behaviour or needs its own review, and mixing them into a naming pass would hide them. The same cleanup applies to the neighbouring classes. In the JSON handlers, getEntity's str parameter becomes json. The asset loader's parameter becomes assetPath. The image loader's stream variable gets a real name, and NetRequest compares against HttpURLConnection.HTTP_OK and the login action id constant instead of bare 200 and 1. Log tags and message text stay as they are.

Since nothing should change behaviour, a test should pin down behaviour, not names. It should check that a served file is written byte for byte to the target path. It should check that a second progress notification within a second is skipped, and that one is posted after a second has passed. It should check that no progress notification is posted when the content length is zero or less. It should check that completion posts the install notification under the entity's update type. Finally, it should make closing the input stream throw and check that the file stream is still closed.